The group screens' test class covers removing a member, inviting by email, text and tweet, and some event and photo flows. Several paths a group leader uses every day still have no test: editing a member's details, picking an event's place through a location search (including a search that finds nothing), uploading photos from the camera and from the gallery, and opening a comment's photo in the preview to share it. The class also repeats the sign-in, server-launch and stored-row lookup code that other group test classes need too. Cover these flows, and share that setup across the group tests.

Today the class keeps its own `host` field and closes it in an `@After` method. Its private `signedIn` writes `key_uid`, `key_active` and the first and last names into the `u360prefs` preferences, builds a `Host` over `stubs/data`, and calls `launch().open(82)`. A private `stored` helper scans `GroupsEndpoints.last.db` for a row that matches two column values. The new messages and settings test classes need the same signed-in host against the groups server, and they look rows up by one or two columns. Copying this block into each class would leave three versions to drift, so I am moving it into a shared `GroupServerTest` base.

The base should own `host`, close it after each test, write the uid and active flag, launch and open screen 82, and offer `stored` for one or two column pairs. This class still calls the two-pair form, so the base must provide that overload. What stays here is the name seeding: "Ann Lee" for uid 1 and "Ben Ortiz" otherwise. The member screens assert on those names, so `signedIn` becomes an override that writes the names and then calls `super.signedIn(uid)`. I am not putting the names into the base, because the other classes probably do not depend on them in the same way. The new tests still use the 5-argument `stored`, the `host` field and `Host`, so the `Host` import stays. `org.junit.After` goes away.

For member editing, I am extending the removal test rather than adding a separate one. The leader opens Ben Ortiz, taps Edit, and lands on `MemberUpdateActivity`. They type "555-0199" into field 3 and save. The test expects the toast "Member updated." and expects the `users` row for UserId 2 to hold that Phone. Then it reopens the member and deletes him as before. Because the method's scope changes, I am renaming it.

The event-location test pins both outcomes of the geocoder. "Gym" gives the toast "No location found." "campus way" lists Student Union and Main Library. Picking Main Library fills the Location and Address fields on `EventCreateActivity`. The saved event must carry Main Library, 2 Campus Way, and latitude 40.1 and longitude -75.1 as strings. This relies on the stub geocoder answering those values, which still needs a check.

The photo-upload test is the trickiest. By default Robolectric resolves no camera, so I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. I reuse `GroupSettingsTest.Gallery` and `photoFile` for the library side. After "Take Photo", the test reads `EXTRA_OUTPUT` from the outgoing intent, fills that file with `p1.png`, and delivers RESULT_OK. The uploader only hands on 2 s after its last request, so a small `uploaded()` helper idles the main looper for two seconds and then settles. The assertions are the "Photo added successfully." toast, `IsApproved` equal to "1", stored image bytes identical to the source file, and the temporary capture file deleted afterwards. The gallery path then goes through `MultipleImagePickerActivity`, row 0 and Done, back to `TabActivity`, and group 10 ends up with 5 photos.

Finally, the preview test. It opens Debate Society, checks for the comment "Our last trophy.", and clicks `iv_photo` to reach `ImagePreviewActivity`. Share must show a chooser containing "Share this picture" and Email. Going back and tapping Close returns to `TabActivity`. I still need to check that the groups stub data contains that comment photo.